On the cross-package success record screen, an order that is waiting for payment (kuabaoType 3, kuabaoStatus 4, no order created yet) should count down the time left to pay. Instead the countdown ends almost at once, even when the server gives several minutes. Rebinding a card restarts the countdown from the server value, ignoring time already spent on the screen. Cards whose time has run out keep whatever text they had before. Old countdowns also keep running after their rows are rebound or recycled. The countdown should show the real remaining minutes and seconds, stay correct across rebinding, and leave no timers running that nothing can see.

In the inner CardAdapter's bind, the remaining time is computed as validStartTime plus kuabaoExpireSeconds minus serverTime, and the result is passed straight to CountDownTimer as milliseconds. validStartTime and serverTime look like epoch milliseconds, while kuabaoExpireSeconds is, as its name says, in seconds. A 600-second window therefore becomes 600 ms, so the timer finishes before the user can read it. The expiry has to be multiplied by 1000 before the three values are combined.

The second problem is that the value is computed from the server snapshot on every bind. If a card is bound again after scrolling, or after the group adapter builds a fresh CardAdapter, the countdown starts over from the full window. My fix is to record SystemClock.elapsedRealtime() as loadedAt when setData replaces the list, and to subtract the time elapsed since then. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot move the countdown. I am not storing a deadline per card because the single load timestamp already matches the one serverTime snapshot the data came with.

Timer lifetime is the third issue. The group onBindViewHolder installs a new CardAdapter every time. Timers from the previous CardAdapter stay in the shared timers list and keep ticking against card holders that no longer show anything, until the lifecycle observer or setData calls cancelTimers. I plan to give each CardAdapter its own cardTimers list and a cancelCardTimers method that cancels each timer and removes it from the shared list. The group adapter calls it on the outgoing adapter before replacing it, and also from onViewRecycled. The per-card cleanup that already runs when a CardVH is rebound also has to remove the timer from cardTimers, so the two lists stay in step. I am keeping the shared list because the lifecycle and setData cleanup still depend on it.

Edge cases: when the computed value is zero or negative, the current code creates no timer and leaves the description untouched, so a recycled view can keep showing stale countdown text. I will call card.setDescData(0, group) in that case so the card is drawn in its zero-remaining state, the same way the timer presumably draws it when it finishes. That onFinish should produce the same result is worth checking. Because loadedAt is set before notifyDataSetChanged, the first bind subtracts almost nothing.

The test should serve one group whose validStartTime equals serverTime with kuabaoExpireSeconds set to 600. It waits for the "请在…" text to appear, sleeps about two seconds and idles the main looper. It then checks that the text matches 9 minutes and 5x seconds, which proves the window is in seconds and is actually counting down. It also checks that tvGoPay is still enabled, meaning the order has not been treated as expired.